When a tag's value contains an '=', the tag tree editor displays "invalid value" in its place. When the tree is later turned back into tags, that placeholder is written out, so the user's real value is silently replaced. The original value should survive a load-and-save round trip unchanged.

Right now, when the tree is being populated, a value containing '=' gets VALUE_KEY set to the literal "invalid value" and the loop moves on. Nothing else is stored for that item. When the tree is converted back, a leaf node reads VALUE_KEY and passes any non-empty string to result.setValue. So the placeholder text becomes the tag's value. The cause is that the display text and the stored data share one property.

I'll store the original string under a separate raw property when the placeholder is set. On the way back, I'll use that raw value, but only when the displayed value still equals the placeholder. If the user has since edited the cell to something else, their edit wins. A shared constant for the placeholder text keeps both checks in step. A test should load a value containing '=', convert the tree back without editing it, and confirm the exact original string comes out. It should also edit such a node and confirm the new value is kept.